The AndroidModule provider factories wrap each `Preconditions.checkNotNull` result in a cast to the provided type, even though `get` returns Object. The casts add noise and warnings. I want them gone across every factory, with identical runtime behaviour.

Each factory's `get` calls the module method, for example `AndroidModule.provideTokenManager` with the authentication client and token store. It passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to `TokenManager` (or `String`, `Storage`, `Context` and so on). Since `get` is declared to return Object, the cast adds nothing for callers. If `checkNotNull` is generic, as it probably is, the cast is purely redundant. I should confirm its signature so I know no runtime type check is being dropped.

I'll strip the cast from every factory in the same pass rather than leave a mix. In `ProvideApplicationContextFactory`, the comment says the application "is cast to Context", so I'll reword it to "serves as Context" so it no longer describes a cast. Provider resolution order stays as it is: the authentication client before the token store here, and the token manager before the address in the inet client. Tests should confirm that each `get` returns the module's object unchanged, still throws NullPointerException with that message on null, and still resolves providers in the same order.